Two tests in ActivityDetailTest, visitStepsRecordTimestampsAndUndo and aRecordedTripShowsAndUndoesWhenTheAppointmentIsOpenedAgain, each repeat the same four-step setup. They open the first appointment ("Instalación de equipo"), open the navigation menu, wait for the start-trip button and tap it. If that flow changes, for example a different button name, a new wait or another appointment, both copies have to be edited and can drift apart. I want this setup written once and shared. Test behaviour and assertions should stay exactly as they are.

Both tests currently call openAppointment(1, "Instalación de equipo"), then click R.id.Nav_Menu. They wait until control(app, "btStartTrip") is non-null and shown, then call performClick on it. After that they go separate ways. The first waits for vwCheckin to become visible and iniViaje to be filled. The second waits only for iniViaje to be non-empty. The duplicated part is exactly those four steps, and nothing after them is shared.

I'll pull those four steps into a private static helper in the test class. It returns the AppDriver so each test keeps its own variable and its own follow-up waits. It sits next to control, which it uses. The helper takes no parameters because both callers use the same appointment index and title. Adding arguments now would be guessing at future needs. A JUnit @Before isn't suitable, because other tests in the class probably don't start a trip, and a class-wide setup would change what they do. The helper stops right after the click and does not wait for the result. That matters because the two tests wait for different conditions, so each caller still has to do its own post-click waiting.

The lambda in the wait refers to the local app, which is effectively final inside the helper, so that part moves over unchanged. No production code changes. I don't need a new test for this. The check is that both refactored tests still pass with their assertions untouched. That shows the shared setup reaches the same state as before.